On the goods management screen, if the server refuses a take-down or delete, that row's button stays disabled. This happens when the goods was changed on another device, and it also happens on a network error. The user can't retry without reloading the screen. The buttons should become usable again whenever the request finishes, whatever the outcome.

Right now `downGoods` and `DeleteGoods` in the adapter disable their button before calling `GoodsDown` or `GoodsDel`. They enable it again only inside the branch where the trimmed reply equals "success". A "failback" reply shows its message as a toast and returns with the button still disabled. So does `onError`, and so does any reply that matches neither "failback" nor "success". The failback case is an ordinary one: the goods was taken down or put back on another device. Each of these outcomes leaves a dead button on the row. I want the button disabled only while the request is in flight. So the first thing each callback does, in `onError` and in `onSuccess`, is enable it again, before any branching. I won't patch each early return separately, because that would break again the next time someone adds a branch. The existing toasts and the dialog dismissal stay as they are.

The test should cover the stale-state path end to end. It changes the stored goods state behind the list's back, then clicks take-down and confirms. It waits for the server's "仅上架中的商品可下架" toast and asserts the button is enabled. Then it switches to the 已下架 tab, flips the goods back to "y", clicks delete and confirms. It waits for "请先下架商品" and asserts the delete button is enabled.